The product-details banner click listener is written against names that no longer match the rest of the app. It implements XBanner's cryptic `c` interface with a method `a`, and it previews images through a separate `ImagePreviewer` helper. Other screens reach shared helpers like `payWithWeChat` through `AppUtils.INSTANCE`. The listener should use the readable banner callback and the same shared helper, and tapping a banner page should still open the full-screen preview on the tapped image.

Right now `BannerClickListener` implements `XBanner.c` and overrides `a(XBanner, Object, View, int)`. On a tap it takes `ImagePreviewer.INSTANCE` and calls `previewImages` with the activity's `getMActivity()`, the tapped index `i2` and the stored `images` collection. The names `c` and `a` say nothing, and the preview goes through its own helper. Meanwhile the WeChat pay screen calls `AppUtils.INSTANCE.payWithWeChat`, so `AppUtils` is becoming the shared entry point. I'll implement `XBanner.OnItemClickListener` with `onItemClick`, drop the `ImagePreviewer` import, and call `AppUtils.INSTANCE.previewImages` with the same three arguments.

Passing `i2` through unchanged matters: the preview has to open on the page the user tapped, not on the first image. I still need to confirm that `XBanner` really declares `OnItemClickListener` with this exact signature. I also need to check that `AppUtils` has a matching `previewImages`, and find any other callers of `ImagePreviewer`. A test should tap banner page N and check that the preview opens at index N with the same image collection.